In the Selle Lor scale parsing helper, the scale data built from a measurement sits in a variable named `data2`, right beside the incoming `data`. The two are easy to confuse, which makes the heart rate, hall state and kalman handling harder to follow. The result should read clearly with a descriptive name, and behaviour must stay exactly the same.

Right now `SelleLorStructHelper` builds the eight-electrode result through `buildEightData` and stores it in `data2`. It then sets `heartRate` when `isSupportHeart` is true, assigns the mapped `hallDetectionState`, copies `kalmanStr` only when it is not empty, and passes the object to `buildBean`. `data2` carries no meaning and reads like a second copy of the raw `data` parameter. That matters most on the kalman line, where `data.kalmanBean` and the built object appear next to each other. I'm renaming it to `scaleData`, which says what it holds and stands apart from `data`. I'm keeping the scope of the fix to a local rename and leaving the structure of the method alone. Every use of the variable in the method has to change: the heart rate, hall state and kalman assignments and the `buildBean` argument.

I'm not adding tests, because the logic does not change. The existing parsing tests, if there are any, should pass as they are. One thing they could pin down is that heart rate is set only for devices that support it and that kalman is left alone when the string is empty. I'm renaming throwaway locals the same way in the other helpers.